Result and launch bundles throughout the app are built with opaque helpers, a `p` method on `h_2` and a pair type `g_2`. Their meaning is unclear to anyone reading the code. These call sites should use the standard bundle-from-pairs builder with Kotlin's `Pair`, so the code reads plainly and behaves the same.

In `AccountLowerDetailActivity`, going back builds a result `Intent`. Its extras come from `h_2.p` over a one-element array of `g_2`. The single entry maps "LOWER_ACCOUNT_UPDATE_KEY" to an `AccountDetailResult.UpdateLowerAccountList` wrapping `getViewModel().selectedAccount.d()`. The same pattern appears across the notification observers, `CallbackDispatcher`, `CommonAlertSheet`, `MoreNavigationObserver` and `RoomManageEventObserver`. `RoomManageEventObserver` already uses `Pair` as the element type. That suggests `g_2` is just a pair and `h_2.p` is the standard bundle builder. I plan to switch every site to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, rather than keep the unclear names or write a new wrapper.

In this file I swap the `g_2` import for `kotlin.Pair` and drop the `h_2` import. The `Pair[]` array form and the key stay the same. The element type of the `Pair` array is raw, which is fine because `bundleOf` takes varargs of `Pair`. Where code reads pair fields, as in `CallbackDispatcher`, `.a` and `.b` become `getFirst()` and `getSecond()`. Any remaining `h_2.p` or `g_2` users elsewhere still need a look. A test should check that the result extras still hold the update object under the same key.